The pre-link presenter has two problems. Observers registered through it are lost, because each lookup of its observer list returns a new empty list. Its audio panel is bound with the previous item's audio and source info, which is null on the first bind, instead of the item being bound. Registered observers should receive events, and the panel should reflect the current item.

Today getMObserverList() builds a new arrayListOf() on every call. Anything that adds an observer through it adds to a throwaway list, and anything that later iterates the list to dispatch a ComponentEvent sees nothing. The fix is to hold one list in a private field and return that same instance each time. That keeps the ArrayList return type the interface expects, rather than changing what callers receive.

In bindData, view.bindView(data) runs first. Then bindPanelSwapped gets this.data?.audioInfo and this.data?.sourceInfo, but this.data still holds the previously bound item, since the new data is stored only afterwards. The simplest fix is to pass data.audioInfo and data.sourceInfo from the parameter, which is non-null, so the safe calls go away. I'll leave the assignment order alone and update the doc comment to match. Tests should pin down two things: the observer list is the same instance across calls and keeps anything added to it, and on the first bind the panel receives the new item's audio info rather than null.